The multi-type list adapter stores its backing list as an untyped `Any?`, so every place that reads or changes the items has to guess the real type and cast. This is error-prone and makes the adapter hard to maintain. The items should be held as a list type the compiler knows about. All four constructors must keep working, and the current behaviour of each list must stay the same.

Right now `items` is declared as `Any?`. Each constructor puts a different concrete list in it: an empty `ArrayList<String>` for the attachment adapter (type 4), an empty `ArrayList<RelatedCourseObject>` for type 0, an empty `ArrayList<RelatedQuestionObject>` for type 1, and the caller's own `qaList` for type 2. Code that needs a size or an element probably has to cast each time. I want `items` to be an `ArrayList<Any?>` so the type is stated in one place.

For the three empty lists I simply create `ArrayList<Any?>()`. For the question list, the comment says the caller's list is held and not copied, so later changes to `qaList` show up in the adapter. Copying it into a new list would break that. So I cast `qaList` to `ArrayList<Any?>` and suppress the unchecked-cast warning. At runtime this is the same object, because generics are erased.

The rest of the class probably still casts `items` in places, and those casts need a look to see whether they can be simplified. A test should check that after adding to `qaList`, the adapter's item count changes to match, and that the empty constructors start at a count of zero.